In the help screen's touch handling, the local variable holding the touched button is named isFirstButton. The name reads like a boolean and says nothing about what it holds, which misleads anyone reading the Home/Play branching. It should get a name that describes it as the button currently touched.

In the touch-up handler of HelpInputHandler, guiHandler.isTouchUp(x, y) returns the Button under the scaled touch point, or null. It is only queried when buttonPressed is false. The result goes into a local called isFirstButton, which is then null-checked and compared by id against "Home" and "Play". Those branches set buttonPressed and currentAction to 1 or 2, which update applies once the timer elapses. The "is" prefix suggests a flag, and "First" has no meaning here, since the value is just the button that was touched. Renaming it to currentButton makes the null check and the id comparisons read as what they are.

This is a pure rename inside one method, so the control flow, the ids and the action codes all stay as they are. The variable is local, so nothing outside the method refers to it. Other input handlers probably use the same pattern and may deserve the same cleanup for consistency; I'll check them. Any existing tests of Home and Play behaviour should pass without changes.